Many of the app's single-argument callback classes, such as the lambda dispatcher that handles text changes, list rendering and channel cancellation, are typed against an opaque one-argument function interface, z8.c_2. Their fields, casts and constructor parameters use it too. Code that works with the standard Kotlin function types cannot pass or invoke these callbacks without casting through that unclear type, and readers cannot easily tell what the type is. The wanted outcome: these callbacks are ordinary one-argument Kotlin functions throughout, with their behaviour unchanged.

Right now ActionDispatcher extends kotlin.jvm.internal.Lambda and implements z8.c_2, and several of its branches cast captured values to z8.c_2 before invoking them. One is the text-change branch, which calls capture1 only when the text actually changed. Others are the error branch (case 17), which invokes capture1 with the error before notifying the owner, and the default branch, which hands the callback to m9.g0_2.f. Case 26 reads an onCancel field off l9.c_2, and case 12 passes capture2 into cf.t. Every one of these places assumes the one-argument contract under the name z8.c_2, and the same type is spread across ProductListContent, SetterLambda, ShiftAmountHandler, InputFieldSetter, ViewModelCallbacks, CartItemActions, LoginSuccessEffect and others.

I'm switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and the casts and local declarations to Function1, importing it next to the existing Function0 import. I'm not adding an adapter between the two types, because that would keep both types alive and add a wrapper object at every call site. The change has to be consistent: the receiving signatures must accept Function1, or the Java compiler rejects the calls rather than the JVM throwing ClassCastException at runtime. That covers cf.t's third parameter, m9.g0_2.f, l9.c_2.Q, g1.b0_2.b and the TransactionListContent constructor. Those probably need a look in the files not shown here, and I need to check whether z8.c_2 itself is still referenced anywhere afterwards.

The control flow stays the same. The text branch still skips the call for selection-only or composition-only updates, and case 26 still throws when capture1 isn't l9.e_2.l. A test should invoke ActionDispatcher through a Function1 reference for a few kinds. It should confirm that the text callback fires only when the text differs, and that the error path still calls the callback before notifying the owner. It should also check that no ClassCastException appears where captured callbacks are passed onward.